The swatch pickers report taps through their own dedicated image/colour callback. Screens that host them must implement that separate interface on top of the app's general item-selection listener. Swatch taps should go through that shared selection listener so hosts implement only one contract.

Today ImageSwatchClickListener holds a SwatchCallback. On tap it reads SwatchBuilder.drawableIds at the swatch view's id and passes the result to onImagePicked. The colour listeners parse a hex string into an ARGB int and call onColorPicked. I want the listener to take ItemSelectListener and call onItemChosen with the same drawable id. The colour variants call onItemSelected. I keep two distinct methods rather than folding both into one, because a drawable resource id and a colour int are both plain ints. Sharing one entry point would make them indistinguishable to the host.

The lookup stays as it is: it happens at tap time, indexed by getId(). The Secure variants reading SwatchLoader need the same swap, and so do the populate methods on SwatchBuilder and SwatchLoader. Every class that currently implements SwatchCallback probably has to move its handlers over, which still needs a look. A test should pin down that an image tap reaches onItemChosen and a colour tap reaches onItemSelected, never crossed.